The home page and the helpers it calls reach each other through one- and two-letter names: the card helper's alias `a` and its method `g`, short context, activity and view fields, and single-letter statics. Nobody can tell what these calls do. Give them names that say what they do, without changing behaviour.

Right now StackCardsMainUtil has two public statics: INSTANCE and `a`, which is the same object. It also has a method `g(Fragment, ViewGroup)`. That method only stores the root in a weak reference, so the home page can register its root view as the place for the cards. Other helpers follow the same pattern. VideoPlayManager.C, PlayerStatus.h, PageTracker.p/I and LiveChatManager.r/k/m all hide their purpose behind one letter. BasePresenterFragment mirrors the context, activity and root view into q, p and u. I am renaming `g` to attachHomePage and dropping `a` so that INSTANCE is the only handle. I am not keeping `a` as a deprecated alias, because two names for one object is exactly the confusion I want gone.

Every caller has to move at the same time, or the build breaks. The home page probably uses `StackCardsMainUtil.a.g(...)`, and that call needs a look. MainFragment switches to getContext(), getActivity() and rootView. One difference to check: q was set in onAttach and u in onViewCreated, while getContext() can return null after detach. The calls in question probably run while attached, but that still needs a look. Behaviour does not change, so a test should pin down the same behaviour: after attachHomePage, the stored home root is the given ViewGroup.